The horse list adapter still casts every `findViewById` result to `TextView` or `ImageView`. Since the generic `findViewById` came in, the compiler infers the type from the variable, so these casts are redundant and make lint and the IDE raise warnings. The row-binding code should read cleanly without them. The rows should look and behave exactly as before, and the cleanup should be consistent with the other adapters and activities in the app.

In `getView`, `HorseAdapter` inflates `li_elem_horse` when `convertView` is null. It then looks up seven `TextView`s (breed, name, color, birthday, age, height, gender) and the main-image `ImageView`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable. The casts add only noise and "redundant cast" warnings.

I'm dropping the casts and keeping the declared types. The inferred call produces the same unchecked cast, so a wrong view type in the layout fails the same way as before, and a missing id still returns null. I'm not touching the `horse != null` guard or the binding code. Switching to a ViewHolder or view binding would be a bigger refactor than this cleanup needs.

This only compiles if the project builds against an SDK with the generic signature, which the matching edits elsewhere suggest. The same cleanup runs across `ContactAdapter`, the horse and food activities, and `HorseInfoShortFragment`. No new test is needed beyond checking that the project still builds and that horse rows still bind every field and the image.